Editing a profile photo has three problems. If the cropped image can't be loaded, the screen crashes. Tall portrait photos are scaled only by their width, so they can stay taller than the 640 limit. After a successful profile update, the server message appears twice as a toast. The goal is no crash, both sides within the limit, and one toast per result.

In the crop-result handling, `getBitmapFromUri` loads the cropped file, and the code calls `photo.getWidth()` right away. If decoding fails and the bitmap is null, that throws. The fix is to return early when `photo` is null. Showing an error toast is an option, but a quiet return is enough to stop the crash. The resize step runs when either side is larger than `SeventyDp` (640). The ratio, though, comes only from `imageWidth`. A 640x1280 image therefore gets a ratio of 1.0 and keeps its height of 1280. Tall-but-narrow images can also get a ratio below 1, which would enlarge them. If I take the ratio from `Math.max(imageWidth, imageHeight)`, the larger side maps to 640, the aspect ratio is kept, and the ratio is always above 1 inside that branch. I'll update the comment so it matches this.

In the update callback, status 0 shows `results.msg` and calls `getPersonInfo()`. A second, separate `if` then shows the same non-empty message again. Turning the second check into `else if` means one toast on each path. Tests should cover a null bitmap, a portrait image larger than 640, and a success response producing exactly one toast.